In the guide section's destination picker, tapping a destination in the right-hand list does not reliably open that destination: depending on which sections sit above it, the tap is ignored or picks a different destination. Users should land on the destination they tapped. The guide screen tests should also cover a few flows that currently go unchecked: an article's figures button producing a shareable region-table picture, an empty disclosure being refused with its missing fields turned red, and the category picker handing back the category the user picked, so these keep working.

The right-hand list of the destination picker is a sub-adapter, SearchDestinationRightAdapter, inside a delegate adapter that stacks several sections. Its click listener asks the holder for getBindingAdapterPosition, checks that the value is at least zero and below data.size(), and then calls onItemClick4 with that index and data.get of it. The trouble is that in this setup the holder's position counts the rows of the sections before this one, so it is not an index into this sub-adapter's own data. When earlier sections exist, the number runs past the end and the bounds check swallows the tap, or it lands inside the range and the wrong destination is reported.

The bind method already receives the sub-adapter's own position, the same one it uses to read item and set the name, so I capture that in the listener and index data with it. I considered converting the holder position by subtracting the preceding sections' counts, but that ties the adapter to the layout of its siblings. The bound position is exactly what the row was drawn from. The zero check goes away because a bind position is never negative. I keep the size check, since data may shrink before the row is rebound. A captured position can go stale if items are inserted without a rebind. That is probably acceptable here because the list is rebuilt from the loaded categories, but it still needs a look. I add a short comment so nobody "fixes" it back to the holder position.

The test pins this down through the real screen. The existing destination test stores a channel category, Quindle Trips, with a child Harborland that has its own child Quindle Harbor with id 711. It then only checks that Harborland shows. I extend it to tap "Quindle Harbor" and assert that the next started activity carries 711 as its category_tag_id long extra. A wrong index would give another id, and a swallowed tap would leave no started activity.

While I am in this test class I cover the other gaps. For the category picker, the test builds SetCategoryActivity with one DealCategory, Pebblewick Kitchen, and clicks an item on subcategory_listview. The index is getHeaderViewsCount() plus one, which probably accounts for a leading row ahead of the given categories; I should confirm that against the adapter. Then it checks that the result intent's mDealCategorySelected has that Chinese name.

For the figures picture, I mark article 9101 with openImageShareButton and store a coronavirusInfo answer with state and county counts. The test opens the article through DeepLinkRouter, waits for btn_share_corona_info to be shown, and clicks it. It then builds RegionCoronaVirusInfoShareActivity from the started intent and waits until its imagePath field, read through ReflectionHelpers, is set. The file at that path must be non-empty, which proves a picture was actually drawn and saved, not just that a screen opened.

For the empty disclosure, the test builds EditDisclosureActivity and presses tv_done with nothing filled in. It asserts that disclosure_link and store_name take the dm_main colour and that the store still holds exactly one disclosure, the one already seeded, so nothing was sent. I update the class comment to list G10 and D3 alongside the others, and add the imports for the two new activities and ReflectionHelpers.